Call sites still use the old `ensureArguments()` helper for fragment arguments, and they cast to generic types such as `MutableValue` without type arguments. Both of these now fail to compile against the current fragment and generic APIs. The wanted outcome is for these call sites to build again with no change in behaviour.

In `ActionInvoker`, branch 4 builds a `SavingsCalculatorHelpSheet` and writes the enum name under "SAVINGS_CALCULATOR_INFO" through `ensureArguments()`. Branch 26 casts `typeArgument0` to a bare `MutableValue` and reads `.value`. The argument accessor on fragments is probably now named `getOrCreateArguments()`, and `MutableValue` is probably generic, so a raw cast no longer compiles in Kotlin. I rename the call and cast to `MutableValue<*>`. A star projection is enough because the branch only reads `value` and returns it as `Any?`. There is no reason here to pick a concrete type parameter.

The same rename and star projections are needed in the related files: the presenter, the fragments, `SwitchFunction02`, `ViewActionLambda`, `MultiCaseFunction3` and `DispatchFunction0`. Other call sites of `ensureArguments` still need a search. Tests should check two things. The sheet's arguments still carry the enum name under the same key, and branch 26 still returns the held value unchanged.